The update download code is hard to read in two places. The variable holding the start time of the whole fetch is called `deadline`, even though its comment says it is the start time and the watchdog subtracts it from "now" to get elapsed time. The response-code checks also use bare 206 and 200. I want names that say what they mean, so the timeout logic and resume handling can be understood and reviewed without guessing. Behaviour should not change.

Right now `deadline` is set to `System.nanoTime()` at the start of the fetch. The watchdog compares `(now - deadline) / 1_000_000` against `totalTimeout`, so the value is really a start time and the code already treats it that way. A reader who trusts the name would think elapsed time is counted from an end point, which turns the comparison upside down in their head. The comment above it already says "Start time of the whole fetch," so I rename the variable to `started` and update its one use in the watchdog lambda. I could compute a real deadline instead (start plus `totalTimeout` in nanoseconds) and compare `now` to that. But that changes the arithmetic and the exact strict-greater-than edge in milliseconds, and I only want a clearer name here, not different behaviour. The variable stays effectively final, so the lambda can still capture it.

In the same method, `code == 206` and `code == 200` become `HttpURLConnection.HTTP_PARTIAL` and `HttpURLConnection.HTTP_OK`, which have the same values. `HttpURLConnection` is probably already imported, since the connection is used that way, but I should confirm. Nothing else should move: the Content-Range check, the reset of `done` on a full 200 reply, and the timeout message text all stay the same. The existing tests for the total-timeout message and for resuming after a 206 should pass unchanged, and that is what a check should confirm.